Two local variables in the fingerprint authentication handler have names that mislead readers. In the registration-response path, the list handed to the register-response builder as the certificate argument is called iR2Versions. In the GetInfo path, the list of authenticator info entries carries a stray "2" in its name. Both names look like leftovers and suggest unrelated meanings. The variables should be renamed so each name says what the list holds, making the registration and GetInfo flows easier to read and maintain. Behaviour must not change.

In the branch that runs when the state is VERITY_REG_FINGERPRINT or VERITY_REG_PASSCODE, the handler creates an empty raw ArrayList called iR2Versions. It then passes that list to commandProcessor.buildRegisterResponse, next to the digital signature, a null, and the key handle. Judging by the argument's position, the list probably holds attestation certificates, though I should confirm that against the buildRegisterResponse signature. Nothing about it has to do with versions, and the origin of the "iR2" prefix is unclear. So I'll call it certificateList. In the GetInfo handler, the result of commandProcessor.getAuthenticatorInfos(asmView.getFidoType()) goes into authenticatorInfo2s and then straight into buildGetInfoResponse. The "2" adds nothing, so authenticatorInfos fits better.

This is a rename only. Both variables are method locals, and each is used only where it is built and where it is passed along in a later call. No other file has to change. I considered also tightening the raw ArrayList to a generic type. I'm leaving that out because the right element type depends on the buildRegisterResponse signature, and changing the type could affect compilation or what gets passed. The list stays empty, and it is still built the same way. The surrounding error handling stays untouched, including the IOException path that calls sendError with ERR_UNKNOWN.

No new test needs to target this, since behaviour doesn't change. The existing registration and GetInfo paths should still produce byte-for-byte identical responses. A useful check would confirm that a registration at the VERITY_REG states still builds a register response with an empty certificate list. Another would confirm that GetInfo still base64-encodes the info response with URL_SAFE and NO_WRAP and sends it. A clean build is the main guard against a missed reference.